On the edit-max-speed screen, typing text that trims to something non-blank but isn't a number (for example a lone ".") and pressing OK crashes the app. It should show the usual range message, "最大车速需在于0-999之间", and keep the screen open so the user can fix the value.

Right now the OK click handler in ModifyMaxSpeedFragment skips empty or blank input with no message. Anything else goes straight into Float.valueOf on et_maxspeed's trimmed text. Input such as "." passes the TextUtils.isEmpty check but throws NumberFormatException, and nothing catches it, so the app crashes. The range check afterward (digital<=0||digital>999) only works on values that have already parsed. I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll call alert with the same range text the out-of-range branch probably uses, then return. That treats unparseable input like an invalid value without adding a new message string. Blank input keeps being ignored, and parsed values still go through the unchanged bounds check.

The test should open the activity with the existing maxSpeed extra, enter ".", and click btn_ok. It should then assert that the latest toast is the range message and that the activity is not finishing. After that, a valid "90" should still return normally.